On the order logistics tracking screen, a long delivery trace gets its timeline wrong after scrolling. Middle entries lose their connector lines or show the main-colour dot. Only the newest entry should have the highlighted dot and no upper connector, and only the last entry should lack a lower connector, however far the user scrolls.

In OrderLogisticsAdapter.convert, the only state changes happen in the special cases. Position 0 hides ioll_header_line and gives ioll_dot_tv the main-colour background, and the last entry hides ioll_footer_line. Nothing sets these views back to the plain look. RecyclerView recycles rows, so a view that was position 0 or the last row keeps its hidden line and coloured dot when it is bound to a middle position. A short trace fits on screen and never shows this. A long one does. I probably won't add an else branch for every case. It is simpler to reset first, making both lines visible and setting the dot to shape_logistics_gray, and then let the existing position checks override that. A single-entry trace still takes only the first-entry branch.

A test should build a trace longer than the viewport, here 20 entries in a 300px-high list. It should scroll to the bottom and back, and check each visible row: the header line is visible exactly when the position is not 0, and the footer line exactly when it is not the last.